Each game screen that builds on the shared base fragment uses its own names for the same things the base provides. The game object is called `controls`, `controller`, `presenter` or `host`. The local seat index is `watchAngle`, `playerIndex` or `localSeat`. Orientation, view creation, resume refresh and the full-load event also differ from screen to screen. This makes the screens hard to read side by side, and it makes writing a new game screen error-prone. I want every game fragment to use one consistent vocabulary from the base class, with no change in what any screen shows or does.

Right now the Mench screen reads its game through `controls` and its local seat through `watchAngle`. It creates its view by overriding `onCreateView`, reports a `ScreenOrientation` from `getOrientation`, and redraws in `onResume`. It listens for `GameLoadEvent`. The Othello screen does the same jobs with `controller`, `playerIndex`, an `Orientation` enum, `refreshOnResume` and `GameLoadedEvent`. Rummy uses `presenter` and `playerIndex`, and Hearts uses `host` and `localSeat`. The behaviour underneath is the same in each case, but every screen has its own names, so any base-class work has to account for four spellings.

I am settling on one set of names across all of them: `game` for the object the fragment drives, `seatOffset` for the local seat, `createGameView` for building the view, `getLayoutMode` returning a `LayoutMode`, `showStatus` for the redraw-on-show hook, and `StateLoadEvent` for a full state load. A cheaper option would be base-class aliases that forward to the old names, but that leaves the inconsistency in place and keeps two ways of doing everything. Renaming at the source is cleaner. Since `onResume` and `onCreateView` become `showStatus` and `createGameView`, the base probably keeps the Android lifecycle methods itself and calls these hooks. I need to confirm that it does, and that it still calls `super` in the right order.

Mench has a collision. It already has a field called `game`, typed `MenchEffects`, which would shadow the inherited `game`. Every `game.onDiceRolled()` and `game.onPlayerLeft()` call would quietly bind to the wrong object, or fail to compile. So that field becomes `effects`, and `MoveController` is built from `tokenView`, `game` and `effects`. The effects player also has to exist before `createView` runs, because `createView` hands it to the move controller. That ordering stays inside `createGameView`. `MenchEffectsPlayer` will now be constructed from `getGameState()` rather than `getGameContext()`, so I need to check that its constructor accepts that.

The seat mapping must not change. `playerFrames[seatOffset]` is the self frame, and the next, opposite and previous frames follow modulo 4, so with an offset of 1 the opposite frame is stored at index 3. `setWatchAngle` on `MenchPlayerLayout` and `diceView.activate` now receive `seatOffset`. `updatePlayerFrames` still assumes exactly four seats. In Rummy and Othello, the other seat stays at `(seatOffset + 1) % 2` or `seatOffset == 0 ? 1 : 0`. Hearts keeps its separate `presenter` for notices and only replaces `host` with `game`, and Rummy's `presenter` becomes `game`. Comments that mention the old names need updating so they do not point at fields that no longer exist.

The remaining game fragments, and the base class itself, also need the same renames. Anything that posts the old load events must switch to `StateLoadEvent`, or the `onGameLoad` handlers will simply stop firing. EventBus will not complain about that. That silent failure is the biggest risk, so I will search for every poster and subscriber of the old event types.

Tests should pin down the following. Showing the screen still triggers a full refresh. A posted `StateLoadEvent` redraws the board. A dice tap still calls `release` without checking whether a roll is allowed. The status text is invisible when neither a roll nor a move choice is open, and reads "choose token" in preference to "roll dice" when both apply. With a seat offset of 1, the frames land at the expected indices.